Across the listener classes, local Intent variables carry numbered names like intent1, intent2 and i2. Each handler only ever builds one intent, so the numbers suggest siblings that do not exist and make the code harder to scan. The names should be uniform and plain, with behavior left exactly as it is.

In ContactMenuClickListener, both branches that handle item 1 build an ACTION_EDIT intent for the contact URI built from user.getLevel(). They store currentUser and currentPosition on parent.activity and call startActivityForResult with request code 1. The local is called intent1 even though nothing else in that scope is an intent. In the first branch, case 1 has its own braces, so the name is already scoped tightly. In the second, case 1 has no braces. Before renaming it to intent there, I need to check that no other case in that same switch block already declares intent, or it won't compile.

This is a pure rename. The URI, the extras stored on the activity and the request code stay untouched. I'm doing the same in the card and about listeners, where intent2 and i2 become intent, so the naming matches everywhere. No test should change. The existing behavior, especially request code 1 reaching onActivityResult, still has to hold, and a build is the real check.